The popup-menu listeners for the tournament results screens are named ActionMenuListener and MenuActionListener. The names are nearly identical and do not say which screen each serves, so the friends and random results code is easy to mix up. Each listener should have a name that says which results screen it belongs to.

In FriendsResultsSettingsClickListener, the click handler builds a list of ListItems with ids 1 to 4 plus tracking items under id 5. It hands them to a PopupMenu with a new ActionMenuListener, and a comment points readers to that class. The random results fragment does the same thing through MenuActionListener. The two names are swapped versions of each other and neither says which fragment it serves. That is the whole problem: both behave correctly, but they are hard to tell apart. I'm renaming them to FriendsResultsMenuListener and RandomResultsMenuListener, after their owners, TournamentResultsFriendsFragment and TournamentResultsRandomFragment.

This is a pure rename. Constructor arguments and id handling stay the same. In this file I update the setListener call and the comment that names the listener. Elsewhere I update each class declaration and constructor, the owner type in DialogCreatedListener and DialogReadyListener, and the comment in the random settings listener. I still need to search for any other uses of the old names. A compile check will confirm the rename.